The photo upload flow for repair submissions has a few reliability problems. When an upload finishes quickly, the completion handling can credit the wrong photo, because it looks up "the photo that just finished" by position and the position may not have moved on yet. Newly compressed photos are not reliably picked up by the system media scanner. An interrupted wait for the upload signature also quietly loses the interrupt. Each photo's result should match the right photo, saved images should be scanned, and interrupts should be kept.

Right now the upload step fetches the UploadNotify at uploadPhotoIndex and calls uploadPhoto with the path from tempImagePathList. Only then does it increment uploadPhotoIndex. The callback treats index - 1 as the photo that just finished. That only works if the callback never runs before the increment. If uploadPhoto can complete synchronously, or on another thread fast enough, index - 1 points at the previous photo, or at -1 for the first one. I'll read the file path into a local first, then increment, then make the call. The request still uses the right photo, and the index is already correct whenever the callback reads it. Moving the callback off the index entirely would be a bigger change to the contract the existing comment describes, so I'll keep the index - 1 convention and fix the ordering.

In the compress step, MediaScannerConnection.scanFile gets the folder and the file name as two separate array entries. Neither entry is the real file path. The scan also runs before the bitmap has been saved. I'll move the scan inside the bitmap != null branch, after savePhotoToSDCard, and pass the single joined path F.imagesFolder + "/" + photoName. That is the same string added to tempImagePathList. Photos that fail to decode then trigger no scan at all, which is correct because no file was written. The "image_add_url" early return stays as it is.

In the signature fetch, the InterruptedException catch only prints the stack trace, so the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt(). The method still falls through to its fallback return either way. A useful test is a uploadPhoto stub that calls back synchronously: each result should then map to the matching entry in tempImagePathList and fileUploads.